The main activity no longer fits the rest of the app. The Firebase messaging setup the project builds against gives the push token through the instance-ID API, and several helpers it uses are now reached as Kotlin properties, an extension, or a renamed method. The activity should build again and behave as before. The FCM token should still be fetched only when notifications are enabled and sent when it changes or an update is required. Story and chat links, the snackbar, the smart banner flag and notification-tap navigation should all work unchanged.

Right now the activity gets the push token with FirebaseMessaging.getInstance().token and treats task.result as the token string. It calls isStoryOrFromChat() as a function on the app link params. It calls showCustomSnackbar as a plain function that takes the container as its first argument, calls setSmartBannerVisibility(true) on the banner preference, and asks FirebaseIntentHandler for parseDestination(). Each of these calls assumes a shape that the surrounding code and the Firebase dependency probably no longer have, so the file fails to build.

For the token, I'll use FirebaseInstanceId.getInstance().instanceId. Its result is an instance-ID object and not a string, so the token comes from task.result?.token. That makes the token nullable. The comparison with preferences.pushToken still compiles, but a null token compares as different from a stored value. I need to check what the code after that condition does with a null token before I rely on it. The failure path stays the same: an unsuccessful task logs "Error on fcm registration" under pushes_tag and returns. The areNotificationsEnabled guard around the request also stays.

The other call sites need the smallest change that matches the new declarations. isStoryOrFromChat becomes a property read, and showCustomSnackbar is called on the container view as an extension. The banner flag is set with smartBannerVisibility = true, and the intent handler entry point is handle(). I'm not adding wrappers or adapters to keep the old call forms, because the helpers have already moved and a second path would only drift. The behaviour around these calls stays as it is. A story or chat link replaces the current screen with the first screen of the chain. A destination found in the intent becomes the pending navigation when no explicit destination was given.

Tests should pin down the following. A story or chat link leads to replaceScreen with only the first screen. A notification intent with no explicit destination still produces a pending navigation through the intent handler. The smart banner visibility is true after the activity starts. On the token side, a failed task only logs. A successful task whose token matches the stored one, with no update required, sends nothing. A new token, or one marked as needing an update, is sent.